The click listener class YaloPremiumMember$9 registers its onClick join point under the declaring type name YaloPremiumMember$8. Any aspect or log that reads the join point signature reports the wrong listener class. Listener $9's onClick should be identified as YaloPremiumMember$9.

In ajc$preClinit, YaloPremiumMember$9 builds its static join point ajc$tjp_0 through factory.makeMethodSig. The declaring type string passed there is "com.velsavan.yalo.ui.act.me.meb.premium.YaloPremiumMember$8", which is the sibling listener's name and not this class. Every advice that reads the signature of this method-execution join point therefore sees $8's onClick. That makes $9's clicks indistinguishable from $8's, and aspects that filter or throttle by declaring type could act on the wrong handler. The Factory itself is already constructed with YaloPremiumMember$9.class, so only the signature string is inconsistent.

The fix is to change that string to the $9 name. The modifier "1", the method name, the parameter type and name, the void return and the source line 379 stay as they are. A test should trigger onClick on a $9 instance and check that the join point's declaring type name ends in YaloPremiumMember$9. The other numbered listeners probably deserve a look for the same copy slip.